The special offer adapter, like several other adapters in the app, still reads as if it were copied from a country list. Its view holder fields are named as country views, and its item variable is named as a main category. On every bind it also builds a ResponseMainCategory and an inner Result that nothing ever uses. I want the names to say what these views actually show: offer categories, with a name and a photo. The dead objects should go. Behaviour must not change, meaning the same text, the same image and the same extras passed to the product list screen.

In onBindViewHolder, SpecialOfferAdapter creates a ResponseMainCategory and then an inner Result from it. Neither is ever read. These two objects are the only reason the file imports ResponseMainCategory. The real item is a ResponseSpecialOffer.Result.Products, but it sits in a variable called maincat. The view holder, CategoryViewHolders, has countryName and countryPhoto fields bound to R.id.country_name and R.id.country_photo. The code works, but the names mislead anyone reading it. The unused allocation runs on every bind for nothing, and it keeps an import alive that has no purpose.

I'll delete the two unused objects and the import. Then I'll rename the item to offer and the holder fields to categoryName and categoryPhoto. The sibling adapters have the same leftovers: MainCategoryAdapter, MainFavCategoryAdapter and CustomerGalleryAdapter all build an unused ResponseMainCategory and use country-named fields. I'll rename their fields the same way, so the holders read the same across adapters. In the gallery adapter the holder holds only an image, so a plain photo name fits better there. Where those adapters use names like mpintent and mpintent2, I'll make each one simply intent, since each is scoped to its own branch. Their imports still need a look, because they probably still use ResponseMainCategory for their item types.

I'm deliberately leaving the layout ids alone. Renaming R.id.country_name and R.id.country_photo would mean editing the item layouts, and possibly other code that looks up the same ids. That is a wider change for no behavioural gain, so findViewById keeps pointing at the same ids. Everything else in the bind stays as it is: the Glide call with asBitmap and thumbnail(0.2f), the Log.d of baseUrl, and the click listener on the photo. The intent still carries the "title" and "prId" extras from getOffercatagoryname and getOfferscatagoryId, because ActivitySpecialOfferProductList reads those keys.

This is a pure refactor, so no new unit test is needed. What matters is that the project compiles, since every reference to the old field names has to move with them. A quick check would confirm that a special offer tile still shows its name and image. Tapping it should still open the product list, with the same title and id as before.